The registry that gives each app package its screen-name tracker is written against opaque collection types (d0_2, g1_2, l0_2, with a method called m2). A reader cannot tell what they are or what they do. I want it expressed with the standard Scala immutable Map and Predef API, keeping the same behaviour, so the code can be read and maintained.

TrackerRegistry today holds a d0_2 keyed by package name. The constructor seeds it by calling g1_2.MODULE$.q().a(l0_2.MODULE$), and getTracker calls m2 with the application context's package name and a TrackerFactory. Reading how it is used, d0_2 behaves like an immutable Map. The seed call looks like Predef.Map().apply(Nil), which builds an empty map, and m2 acts like getOrElse with a by-name default. TrackerFactory creates the tracker, stores it back through setTrackers, and returns it. So I rewrite the field, the getter, the setter and the initialiser to use scala.collection.immutable.Map, Predef$.MODULE$.Map().apply(Nil$.MODULE$) and getOrElse. That names what the code already does.

This cannot be done in one file alone. TrackerFactory has to extend AbstractFunction0 so getOrElse will accept it as the default. Its write-back must use $plus with ArrowAssoc. ScreenNameTracker, SectionCache, ViewSettingsFactory and WindowLabelStore use the same opaque types and should move in step. Behaviour should stay exactly the same. The method is still synchronized, and it still keys and builds on the application context. The map is still replaced rather than changed in place. A test should check that two activities from one package get the same tracker instance, and that two different packages get different trackers.